Several screens and presenters declare their RxJava subscription holders with the unclear types `gv.a_2` and `gv.b_2`, and add subscriptions through a method named `a`. Nobody reading the code can tell what these are without digging, and one presenter already imports `io.reactivex.disposables.CompositeDisposable` but still takes a `gv.a_2` parameter. Please switch every such field, constructor parameter and call over to RxJava's own `CompositeDisposable` and `Disposable` types and their normal `add` method. Screen behaviour, including the live-stream search debounce and socket-event handling, must stay exactly as it is now.

In the live stream fragment, `compositeDisposable` is typed `gv.a_2?` and `eventDisposable` is typed `gv.b_2?`. The search setup disposes the old holder, creates a new `gv.a_2()`, and calls `a(...)` on it to register the 750 ms debounced search stream. A second `a(...)` call registers the socket-event stream. Other classes do the same thing. They assign `a_2()` to a variable typed `b_2`, and presenters and view models receive a `gv.a_2` through `@Inject` constructors. From that usage, `a_2` is probably a composite holder that is also a `b_2`, and `a` is its add method. That matches how `CompositeDisposable` relates to `Disposable`. So the fix is to replace the types and rename `a(` to `add(`, and nothing else in the logic.

I could add a typealias for `gv.a_2` to make it readable. That would leave two names for one concept, and `StudentPresenter` already mixes them. Using the real RxJava types directly is clearer. The constructor parameters are a Dagger concern, though. Every presenter and view model that injects the holder has to switch in the same pass. Whatever module provides the instance still needs a look, so the graph binds `CompositeDisposable` and nothing is left half-migrated.

Some patterns look odd, but I won't touch them. `AttendanceFragment` and `VideoCarouselAdapter` assign a fresh composite and then overwrite it at once with a subscription. I'll keep that as it is and change only the types. A test should check that the app compiles and the injection graph resolves. In the fragment, a burst of keystrokes inside the debounce window should still cause one reload with the last query. Socket events should still be delivered and stop after the holder is disposed.